The lifecycle live-data class shows up under the opaque name L_2 throughout the app, in view models, binding implementations and callbacks. That makes the code hard to read and search. It should appear under its real, recognizable name everywhere it is used, with no change in behaviour.

Right now this binding implementation imports androidx.lifecycle.L_2. When dirty bits 13 are set, it reads productReceiveViewModel.loadingState into a local of that type, registers it with p0 in slot 0, and unwraps the Boolean with ViewDataBinding.l0. The name L_2 says nothing, even though the class is plainly the mutable live-data type, since view models construct it with or without an initial value. The fix is to refer to it as MutableLiveData in the import and in the local's declared type. The field access, the registration call and the null handling stay as they are.

I am not adding an alias or a wrapper. A plain rename keeps every file consistent. That means the same rename has to land in every view model that declares these fields, such as HistoryViewModel, and in every consumer that casts or stores them, such as the other binding impls, ItemReceiveShareHandler and OutstandingAllCallback. Otherwise the build breaks on mismatched types. I still need to confirm that no reference to L_2 remains anywhere in the project. A compile plus the existing binding behaviour is the real check: loading visibility should still follow loadingState, including when the view model is null.